When an export is cancelled before it has really started, the next export must still be able to run. ExportManager waits for the previous task to finish before it begins a new one. So a task that is stopped early and then never reports itself finished would leave every later export waiting forever, and the user could not export again without restarting the app. We want this guaranteed and covered by a test. A task stopped before it starts should fail with the "export stopped" error, and waiting on it should return promptly afterwards.

ExportManager does not start a new export until the last ExportTask's waitForFinish returns. The risky path is a task whose stop() is called before execute() runs. execute then bails out early with ExportStoppedException. If that early exit skips whatever marks the task as finished, waitForFinish blocks indefinitely and the next export never begins. I still need to look at ExportTask's early-exit path. I need to confirm that the finish signal is raised on that path, in a finally block or an equivalent, and not only after a normal run. If it is not, that path needs fixing alongside the test.

The test should reproduce the sequence exactly rather than go through ExportManager with real media. I build minimal ExportParams: empty Effects, an empty VideoRangeList, a file name and the app's files directory as the destination. I create an ExportTask and call stop() on it right away. Then I call execute with DefaultVideoDecoderFactory and a mask renderer factory that must never be used. For that factory I add a tiny object, NoMasks. It reports no mask support, and createMaskRenderer throws, so any call to it fails loudly.

There are two assertions. First, execute fails with ExportStoppedException, caught through runCatching. Second, waitForFinish returns. I must not call waitForFinish straight on the test thread, because a regression would then hang the whole suite instead of failing. Instead I run it through CompletableFuture.runAsync and call get with a 10-second timeout. A hang then becomes a TimeoutException and the test fails. Ten seconds is far more than an already-stopped task should need, so the test should not be flaky.

For edge cases, the empty range list and empty effects are deliberate. The export should never reach decoding, so there is no real video to build. If stop() somehow stopped being respected before setup, the throwing mask factory would probably surface that as a different exception, and the first assertion would catch it. This test belongs with the existing editor result tests, which already use Application, so ApplicationProvider supplies the context.